Re-collecting the face from the web page does not work. The page's bridge opens the reset screen, and "face registration" asks the user to confirm their password. The correct login password is rejected every time, so the user never reaches face collection. The app's home screen passes the user's token, code and type to the practice module on every start, but it passes the password as empty. A user who enters their real password should get through to the camera, take a picture and see their face model registered. A wrong password should still be refused.

Today HomeActivity.onStart uploads pending sport data, reloads the contact and chat-room caches, and then calls UserDetailShare.saveUserDetail with the token, code and type from GlobalPreference. The last two arguments are empty strings. The comment says so plainly: the last two fields are empty. The practice module's SurePwdActivity compares what the user types against the password it was given. That stored value is empty, so any real password the user enters fails the comparison.

The fix belongs where the data is handed over. saveUserDetail already has a slot for the password, and it is simply filled with "". I will pass GlobalPreference.getString(this, "password") in that position and keep the appId empty. I considered making SurePwdActivity read the app's own preferences directly. But the practice module gets all its user details through UserDetailShare, and reaching into the host app's preferences would couple the module to keys it should not know. Filling the existing argument keeps the boundary as it is, and I will update the comment to say the password is now passed and why.

This only works if the login flow actually stores the password under the "password" key in GlobalPreference. That needs a look before I rely on it. If the key is missing, getString probably returns an empty or default value, and the confirmation would fail exactly as it does now. Because onStart runs on every start, a password changed elsewhere and saved back into preferences would be picked up the next time the home screen starts. That is also when the token and code are refreshed.

The test should walk the whole path a user takes. It logs in as 2021001 with its password; the test's logIn helper hands the password to the module the same way onStart will. It then opens MainWebViewActivity and calls the bridge's jumpActivity with "1". It asserts that ResetActivity is showing, clicks face_reg, and lands on SurePwdActivity.

Next it types a wrong password and checks for the toast "密码不正确，请重新输入". That pins down that the check still refuses bad input and is not just letting everything through. Then it types the right password, clicks sure_pwd, and expects FaceRegisterActivity. FaceRegisterActivity needs cameras, so before starting I register a front camera and a back camera through ShadowCamera, each with a plausible orientation.

Robolectric cannot really take a picture. So the test draws a small flat-coloured bitmap, compresses it to JPEG, and feeds those bytes to the activity's mPictureCallback field through reflection. I accept the reflection because that callback is what the real camera would call. The outcome to pin is the user-visible "注册成功" toast, which arrives asynchronously, so I wait for it with runUntil. I also check a durable effect: the "com.iflytek.cloud.identity_models" shared preferences should afterwards hold a key containing 2021001. The assertion message prints the keys so a failure shows what was stored instead. Whether the face SDK behaves this way under Robolectric with a synthetic face still needs to be confirmed when the test runs.